The dashboard's shared app state uses field names that say nothing true about what they hold. The flag that marks a chosen secondary account is called "loading", the pending deep-link page lives in a "phone" field, the update-dialog guard is named after foreground state, and the selected account's type, number, avatar and nickname sit in fields named like API credentials and session tokens. Comments are the only thing explaining this. Anyone touching account switching, deep links or logout can easily misuse these. Every field should be named for what it actually holds, with behaviour left exactly as it is.

Right now AppState is a singleton of loosely named vars, and DashboardActivity leans on them in ways that only the comments explain. isLoading is set to position != 0 in the secondary-account dropdown and checked in onProfileImageClick to block editing. currentUrl holds the secondary msisdn with "+" stripped. apiKey, clientId, sessionId and deviceToken hold the selected account's type, msisdn, avatar and nickname. userPhone is the page key that performDeepLink reads and later clears. pendingMessage is the main product type passed as "arg_special_bundle" and cleared after a 2336 result. inForeground guards the update dialog so it shows only once. sessionActive and connected trigger a secondary-account refetch in onResume, and isRegistered tells ApiManager.reinitialize to rebuild the shared client.

The cause is naming, not logic. The names probably came from an earlier, generic layout of the state object and no longer match anything. The result is code where a reader sees "if isLoading, show the secondary_account_edit toast". That reads as a bug even though it is correct. The comments in the dropdown file ("isLoading is true exactly when a non-primary entry is chosen") prove the point: they exist only to undo the misleading name.

I could add more comments, or fold the selected-account fields into a small data holder. Comments leave the trap in place. Restructuring would change how the dropdown and showSecondaryAccountDetails assign values, and that risks behaviour. A plain rename keeps every read, write and ordering exactly as it is, so behaviour is identical. That means isSecondaryAccount, secondaryMsisdn, selectedMsisdnType, selectedMsisdn, selectedAvatarUrl, selectedNickname, deepLinkPage, mainProductType, updateDialogShown, profileUpdated, secondaryAccountAdded and rebuildRetrofit. The fields nothing in the dashboard reads get renamed too: sessionCount becomes maxSecondaryAccounts, userName becomes userMsisdnType, and userEmail becomes referralText. retryCount, isBitDevice, languageCode, currentActivity and activityStack keep their names.

Because AppState is an object, every reference has to move at once or the build breaks. That covers the dashboard activity, the dropdown extension, AppTestSupport's reset and pointAt helpers, and DashboardTest. The comments that mention the old names need the same treatment, including the onActivityResult note about "pending message". Other readers, such as ApiManager checking the rebuild flag and whatever screens set the profile-updated or account-added flags, still need a look and must follow along too. I must keep the logout path clearing the same four fields, and keep the update dialog's one-way flag semantics, which nothing in the dashboard resets.

For tests, nothing should change in behaviour, so the existing cases under the new names are the contract. Logout must still leave isSecondaryAccount false and secondaryMsisdn empty. A deep link must still open OfferActivity and leave deepLinkPage empty. The update dialog must stay silent until updateDialogShown is reset. The AppTestSupport helpers must toggle rebuildRetrofit around reinitialize exactly as before.